In the store detail goods list, the quantity field can hold text that is not a valid whole number, such as non-numeric characters or a number too large for an int. When that happens, editing the field or tapping the minus or plus buttons crashes the app. The field and buttons should simply ignore such text and leave the item's quantity unchanged, without crashing.

Three places in StoreDetailGoodsAdapter read the count text with Integer.valueOf. The first is the text watcher: when not in edit mode and the text is non-empty, it parses the text and stores it through orderItemProductDetailsBean.setNum. The other two are the minus and plus click handlers, which parse holder.countTV's text, change the number, and write it back. The existing comment already says Integer.valueOf throws on non-numeric text or on a value outside the int range, but nothing catches the exception. A NumberFormatException in a listener reaches the main thread and takes the app down.

I'll put a try around each parse, catch only NumberFormatException, and return early so bad text changes nothing. I'd rather not clamp the value or rewrite the field. In the text watcher that could retrigger the watcher, and it would guess at what the user meant. The comment should now say that such text is not reported. Empty text keeps its current handling. In the watcher, setNum(0) still runs as before, and the button handlers keep their else branches. Minus still never decrements a count of 0. A test should type non-numeric text and a value past the int maximum, then tap minus and plus. It should check there is no crash, the bean's num stays at its last value, and the field text is left as is.